The settings fragments fill their slider labels through a single-letter call, `a(...)`, that is not clear to a reader. Related fragments use other short names too, such as `e(...)` and `k()`. The sliders in VideoSettingsFragment should get their label text in a way that clearly shows it is a string resource. This keeps the code readable and consistent with the other settings screens.

In VideoSettingsFragment, the screen-recording slider (range 1 to 10) and the key-frame period slider (range 1 to 10) each pass `a(R.string.set_record_screen)` or `a(R.string.set_iframe_period)` to `setOutputLabelFormat`. From how it is used, `a` takes a string resource id and returns the format text. It is probably the Fragment's string lookup, but the name says nothing. I'll replace both calls with `getString(...)`, the standard Fragment method. That keeps behaviour the same and makes the intent obvious. I'm not adding a local helper, because the framework call already exists.

The same cleanup should happen in the sibling settings fragments: Tune, Rth, PhotoSettingsAdvanced and Main use `a(...)`, and FlightLogFragment uses `k()`, which `getContext()` replaces. Rth and Main also override `e(boolean)`, which should become `setUserVisibleHint`. Otherwise, once the names line up with the real Fragment API, those overrides would no longer take effect. For a check, each slider label should still show its formatted text, and the altitude refresh on visibility should still fire.